In the game charge dialog, the two discount helpers each store the rounded price in a temporary variable only to return it on the next line. That noise makes the small pricing helpers harder to read. Simplify them without changing any computed price.

Both discountedPrice and discountPrice compute Math.round of the price times a percentage plus 0.4f. They assign the result to a local int named result and then return it. The local adds nothing: it has no name that explains anything beyond the method's own name, and nothing else happens between the assignment and the return. Returning the expression directly makes each helper a single statement and puts the rounding formula right under its explanatory comment.

I am leaving the arithmetic exactly as it is. That covers the division by 100f, the 0.4f nudge and the float-to-int rounding. The comments' examples, such as 999 at 95 giving 949 and 1000 at disVal 85 giving 850, therefore still hold. There is no behaviour change, so callers need no changes. Any existing test of these examples, or of a price like 949.1 becoming 950, should pass unchanged, and this is what a test would pin down.